The Robolectric tests walk through chains of screens: tap something, open the screen it starts, fill it in, then pass that screen's result back to the one that opened it. Each test spells this out by hand, and they all do it a little differently. Some pass back the intent the caller started, some pass the callee's own intent, and some hard-code the result code. In the lost-tag test, for example, the scanner's result goes back to the supplement screen with a literal 6. We want one consistent way to open the next screen and return its result, so the tests read as user steps and cannot quietly pass a mismatched intent or result code.

Right now each step in the flow is built the same long way. In the lost-tag test, `type` calls `StandInRule.started(reader, InputCodeActivity.class)` to get the launched intent, builds the activity with `Robolectric.buildActivity(...).setup().get()`, and later calls `shadowOf(reader).receiveResult(open, ...)` with the entry's result code and intent. The supplement test does the same thing in other ways. It passes `chooser.getIntent()` plus the chooser's result back to the scanner. Then it passes `scanner.getIntent()` with a literal 6 back to the supplement screen. The 6 only happens to match because the test asserts it just before. Other test classes and the survey helper repeat these same patterns, and the survey helper has one more literal like that, an 81.

I am pulling this into two shared calls. `Screens.next(caller, Class)` opens and sets up whatever screen the caller just started. `Screens.handBack(caller, callee)` delivers the callee's real result code and result intent back to the caller. I prefer this over a smaller local helper in each test class because the same three or four lines appear in this file, the report jobs test, the earmark stock test, the manual earmark test and the survey helpers. Once `handBack` reads the result code from the callee's shadow, the hard-coded 6 and 81 go away. After this, the lost-tag file no longer needs the `Intent` or `Robolectric` imports.

One thing to watch is how `receiveResult` matches the intent. Passing the callee's own intent probably works only if it is the same intent the caller started, and that still needs a look inside `handBack`. The assertions should stay as they are. The scanner should still be finishing with code 6 and earmark "113011000100094". The supplement rows should grow to 2 with that tag at position 1. The entry in `type` should still return its "earmark" extra. If these still pass, the helpers behave the same as the hand-written calls.